The API request classes, HeadPicGet among them, declare their return types and call their scheduler setup through unclear short names such as f_2, b(...), a(...), g.h.a_2 and g.a.b.a_2. Nobody can tell at a glance what type is returned or which threads are used. They should use the standard RxJava Observable API so callers and maintainers can read and rely on them.

Today HeadPicGet.observe builds the Retrofit Service, calls execute with the headers and query map, and then chains .b(g.h.a_2.c()) and .a(g.a.b.a_2.a()). The return type of execute and observe is f_2<POIHeadPhoto>. From the call shape, f_2 is probably an Observable, b probably sets the thread the request subscribes on (an IO scheduler), and a probably sets the thread results are observed on (the Android main thread). Nothing in the names confirms this, which is the whole problem. I will spell it out as rx.Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The request itself stays the same: the @GET path, the header and query maps, and buildQueryMap.

The mapping has to be exact, and the same swap has to go into the sibling requests (IndexLotteryGET, HotWordsGET, LotteryUnlockPOST, and the others) so they all stay consistent. The ApiRequest interface, any callers that name f_2, and the Retrofit call adapter still need a look to make sure rx.Observable is what they expect. A test should check that observe subscribes on IO and delivers on the main thread.